The view-binding classes look up their views through opaque helpers such as Utils.b, plus c_2, a and b_2 elsewhere. This makes the bindings hard to read and to match against ButterKnife's documented API. The bindings should use the standard, descriptively named ButterKnife helpers, and binding behaviour should stay the same.

Right now the LibraryArticlesAdapter ViewHolder binding fills title, image and progress with Utils.b(source, id, description, type). From the arguments this is clearly a required-view lookup that casts to the given class, but the name says nothing about that. Sibling bindings are worse: they import butterknife.b.c_2 and b_2 and override a method called a. I want every binding to call the ButterKnife names directly. Here that means Utils.findRequiredViewAsType. Elsewhere it means Utils.findRequiredView, DebouncingOnClickListener and doClick. I am renaming rather than hand-writing findViewById casts because the generated-binding shape and the error descriptions like "field 'title'" should be kept unchanged.

This file already calls through Utils, so only the call sites change. The ids, descriptions and view classes stay the same. The other adapters, activities and their imports need the same treatment, and I still need to check that the butterknife.internal classes resolve against the library version in use. A test should inflate the item layout and check that each field binds to the right view type. It should also check that a missing id still fails with the field description in its message.